The loop in TransactionQueue that commits pending operations for a database is harder to follow than it should be. It checks success twice and writes the same "Transaction failed" message from two places. If result is already false when the loop starts, the loop runs nothing. It logs a failure against whatever operation comes first in pending, even one that belongs to a different database. I want the loop to run each pending operation for the given database in order. It should stop at the first one that fails and log only that operation.

Right now each pass through the loop over pending first tests result. When result is true and the operation's databaseName matches, it calls saveEntryInTable, updateEntryInTable or deleteEntry on StorageHandler, depending on getType(). If that returns false, it logs and breaks. When result is false, an outer else logs the same message and breaks. The inner break already leaves the loop as soon as an operation fails, so the outer else can only fire when result is false on entry. In that case the log names the table and values of the first element of pending, which need not be for databaseName and never ran. That message is misleading, and the two-level nesting hides the real rule stated in the comment above the loop.

I'll remove the outer result guard and its else, and keep one path. For each operation whose databaseName matches, dispatch on the type, then check result, and on false log that operation and break. This keeps the single behaviour the comment describes and is easier to read than fixing up the else branch. One real difference is the case where result enters the loop as false. The operations will now run instead of being skipped. I still need to check how result is set before this loop. If it can carry an earlier failure, that check belongs before the loop, not mixed into it.

Edge cases to watch are these. Operations for other databases are skipped and never change result. An operation whose type matches none of the three branches leaves result at its previous value. A test should queue several operations across two databases and make the middle one for the target database fail. It should then confirm that later ones do not run, that other databases' entries are untouched, and that exactly one failure is logged, naming the failed operation.